If copying the bundled privacy-scan script fails at startup, the failure seems to stick: the app can behave as if the script were installed and not try again. The app should retry the bundled copy at the next start until it succeeds, because scanning depends on that file.

UpdateManager.installFiles copies the bundled script to the path from UpdateManager.getFPSAJavaScriptPath() and keeps version bookkeeping in the "fpsa.pref" preferences, including "AppVersion" and "BuildNumber". My suspicion is that "AppVersion" is probably recorded whether or not the copy worked. If so, a failed write looks exactly like a finished install, and later starts skip the copy. The fix I want is to record "AppVersion" only after the file has actually been written. That makes a failed attempt look like no attempt, so the next call simply runs again. I do not want to retry inside the same call, because a problem that blocks the write now will probably still block it a moment later.

The test needs a dependable way to make the copy fail. I delete the target file and put an empty directory at the same path, so the write cannot succeed. After the first installFiles, "AppVersion" must still read -1. Then I remove the directory, which works because it is empty, and call installFiles again. This time the installed pattern must contain "function ScanPrivacy", and "BuildNumber" must be 1091. Whatever installFiles does after a failed copy also needs a check, so that it writes nothing that marks the install as done.